The coupon task examine controller's three API methods (getTaskExamineDetail, pageCouponAuditList, updateExamineStatus) declare their results with the unclear type `n` from `x.a`. Callers cannot tell what they are getting back. The same cleanup is being done across the other controllers. These methods should return standard RxJava `io.reactivex.Observable` streams of `NetworkResponse2` results, with unchanged request behaviour, so callers can use ordinary RxJava operators.

Today each of the three static methods builds its request map, runs it through the shared request handling (handleReqArgs replaces userId) and returns the result typed as `n<NetworkResponse2<...>>`. The payload types are CouponTaskExamineDetailVo, Page<CouponAuditVo> and Integer. Nothing in the name `n` says what it is. Sibling controllers such as CouponBatchController, DynamicController and ScriptController are moving from the same `x.a.n`, or in one case from ResponseStream, to `io.reactivex.Observable`. This file should follow so the API surface is consistent.

The fix is only in the signatures and the import. I swap the `x.a.n` import for `io.reactivex.Observable` and change the three return types, keeping the generic payloads exactly as they are. The method bodies, map keys and null handling stay as they are. I could wrap or convert the returned value, but that adds noise when only the declared type is wrong. I still need to confirm that whatever the base Controller call returns is assignable to `Observable`, and that callers which stored or chained the old type still compile. A test should check that each method's declared return type is `Observable` of the same NetworkResponse2 payload, and that the request body sent is unchanged.